When the settings screen opens from the main beloveds menu, it should list the beloveds' accounts, including the signed-in user shown as "You", with each entry actually visible. Today the settings cannot rely on the beloveds list to carry the extended person information it needs. The account list should render properly there.

BelovedsAdapter.createListLoader currently builds a ProviderSessionCursorLoader over Persons.contactUri() with only PersonAdapter.PersonQuery.PROJECTION. The settings read persons through PersonAdapter.restoreExt, which needs the extended columns. So a cursor from the plain list loader does not carry what the settings read. The adapter already has createListLoaderWithExtInfo, so I can make createListLoader delegate to it rather than add a separate loader just for settings. The extended projection probably starts with the PersonQuery columns, which is what the other lists read, so I still need to check that those lists keep reading the right indices. I'll update the javadoc to state that ordering.

For the test in ServicesToReferralJobsTest, I sign in, click menu_main_beloveds_general_menu_settings, and get the ModalActivity through MainTestSupport.modal. I then check that view_preference_person_name reads "You" and has a height greater than zero. The height check catches the case where the row exists but is not laid out.